The security layer now lets groups and roles grant rights on business objects and export their settings, but business-object definitions cannot take part: they cannot be configured or referenced as components, and they cannot answer permission questions for the current user. Installed systems that leave out a subclass named in the metadata fail as soon as the class is needed. Table lookup also misses tables kept in a package named after the last word of the object's name. Definitions should work as configurable components, survive missing subclasses, and give the UI forms, insert actions and per-user access checks.

Right now `BusinessObjectDefinition` is only a `Type`. `getJavaClass` resolves `_implementationClassName` and, on `ClassNotFoundException`, throws an `RMRuntimeException`. The installer leaves out classes that are not in the build, so a definition like `com.jalvolio.model.State` with its instance class `com.jalvolio.model.mdm.State` breaks as soon as anything asks for its Java class. The new `Group` and `ApplicationSecurityManager` speak about business objects through `Configurable` components and `BooleanProperty` rights of type "businessObject". The definition is neither, so nothing can grant, configure or export it.

My plan is to make the definition implement `Configurable`. Its component type is "businessObject" and its ref is the class name. I will declare the properties its configuration can be exported with: plural, table mapping, sequence value and type, display and tree display classes, download limit, physical delete and tickets. Definitions come from the metadata files, so `getValue` just returns `getUnconfiguredValue`. That method answers the values the definition already holds. Physical delete is true when no `recordState` attribute is defined. The purely configured properties return null. `setCreatedByGroupRef` does nothing. `CLASS_NAME` and `NAME` are probably inherited from `Type`, and I need to check that before comparing against them.

For the missing class, I will fall back to the definition's own class through `findClass(getClassName())` and log a warning. I only rethrow the original exception when that also fails, so a truly absent class still surfaces the real cause.

Table lookup currently tries the definition class first, then the implementation. Each gets an `app` package with the lower-case simple name as sub-package, then the bare `app` package. I will reverse the order so the more specific implementation class wins. I will also add a middle candidate: the last word of the name, split by `MetadataManager.toWords`, in lower case. That matches how forms are found. The first candidate that resolves still wins, because each later try is guarded by `tableClass == null`.

The UI also needs more from a definition. Forms are created through `com.jalvolio.ui.app.FormManager`, looked up by name. I use reflection there for the same reason `createDefaultTable` already does: it keeps the metadata independent of the UI. `InvocationTargetException` has to be unwrapped, so runtime exceptions from the form manager reach the caller unchanged. The insert action goes straight to `DataActionManager`, which adds a direct UI import. That is less strict than the reflective form path, and I should weigh whether it is acceptable. I am also adding `getIconPath` (simple name in lower case) and `getKeyAttributes`. Note that the latter wraps `getKeyAttribute`, so it yields a one-element list holding null when no key is named.

For security, `isAllowed` asks the current `ApplicationSecurityManager` for `Group.READ`. It answers true when there is no manager, for example when no one is logged in. `getRowLevelSecurity` defers to the manager. Without one, it builds `select()`, named with `Message.ALL_OBJECTS` over the plural, and sets the row-level flag. I still need to confirm that `ObjectQuery` has `setName` and `setRowLevelSecurity`. `getSecurityManager` returns the manager only for objects with an `ownerAccount` attribute. Callers in the security package and the UI probably need updates to use these methods.

Tests should pin down several things:
- a definition whose implementation class is absent resolves to its own class, and one with neither class still throws;
- the table lookup order, including the last-word package;
- `getUnconfiguredValue` for each property, especially physical delete with and without `recordState`;
- `isAllowed` and `getRowLevelSecurity` with no application present;
- the component type and ref.